Backup and restore in the backup screen fail in ways the user cannot see, or that cost them data. If creating a backup throws while packing or copying (for example, when there are no data folders to pack), the exception escapes the coroutine and can crash the app. It should show the failure message instead. Picking a file for restore that is not a readable zip also throws. An archive that holds none of the expected folders (shared_prefs, databases, dbimg) currently wipes the existing data and then reports success. Both cases should report a failed restore and leave the user's current data untouched.

The backup path wraps the copy into the chosen document in a try/finally. The finally block deletes the temporary archive when it exists and shows the success message, and a missing archive is taken to mean packing produced nothing. Nothing catches an IOException thrown while packing or copying, so it propagates out of the lifecycleScope coroutine and can take down the process. I'll add a catch for IOException that deletes fileToBeUploaded. The existing finally branch then sees no file and falls through to the failure message. This reuses the "missing file means failure" convention already in the code rather than adding a separate status path.

On restore, restoreFromInputStream runs ZipFile.extractAll, which probably throws for a file that isn't a zip. I'll wrap the call at the call site and treat an IOException as false. That way the existing failure branch shows the error, and the alarm-reset logic, which only runs on success, is skipped. Catching inside restoreFromInputStream would also work, but the caller already branches on a boolean, so mapping the exception to false there keeps the function's own cleanup as it is. I still need to check that zip4j's ZipException is an IOException subtype.

The harder case is an archive that extracts fine but has none of shared_prefs, databases or dbimg. Today the three data folders are deleted right after extraction, before the code checks what was extracted. folderFilesExtracted is then set to true whenever the extraction folder exists, so the old data is gone and the user sees success. I'll compute hayCarpetas right after extraction: whether restoreDir holds any of those three names as directories. I'll gate each deleteRecursively on it and assign it to folderFilesExtracted. I'm deliberately checking "at least one" and not "all three", because a backup made without images, or without a databases folder, is still valid. Partial archives keep their current behaviour. The temporary extraction cleanup further down stays as it is.

Tests should pin down four things. Creating a backup with shared_prefs and databases removed shows the create-failure message in the error colour, raises no uncaught exception, and leaves no backup.zip in filesDir. Restoring a zip with only unrelated entries, and restoring a plain text file, each shows the restore-failure message with the original data intact. The test helper also needs to capture uncaught exceptions on the thread and to expect the red colour for failure statuses.